When the large-message notification is enabled and the configured size limit in the general settings is not a valid number, checking mail aborts. The POP3 path throws out of the retrieval method, and the IMAP path fails the same way. A bad value in a single setting should not stop mail from being fetched. Retrieval should go ahead with no size limit applied. Retrieval should also do nothing, rather than fail, when no settings profile is available.

Right now the POP3 branch and the IMAP branch both read NOTIFYBYTES from the profile whenever NOTIFYLARGE is "true". Each one passes the value through new Integer(...) into setMaxKiloBytes on the retriever. Nothing catches a NumberFormatException there, so a value like "abc" propagates out of the method and no mail is retrieved. The POP3 branch even carries a comment that admits this. Separately, the method uses profile throughout, starting with the NOTIFYLARGE reads, and never checks it for null.

The narrowest fix is to wrap each setMaxKiloBytes call in its own try/catch for NumberFormatException and do nothing in the catch. That leaves the limit on whatever default the retriever already has, which is probably "no limit". I am choosing this over validating the value when the settings are saved, because values already stored and hand-edited profiles would still break retrieval. I also considered defaulting to 0 explicitly. I don't know whether setMaxKiloBytes(0) means "no limit" in these retriever classes, so skipping the call is the more predictable option. I'll replace the stale POP3 comment with one that describes the new behaviour. For the null case I'll return at the very top, before changePanelColor and setText, so the panel doesn't get stuck showing "Retrieving messages...".

Tests should cover three cases for both the POP3 and IMAP paths. A non-numeric NOTIFYBYTES with NOTIFYLARGE on should still reach getMail. A numeric value should still be passed through. A null profile should return without touching the panel.